The zero-padding helper for transaction serial numbers in DBUtil has an unclear name, "paratope". Its sibling helper in BitMapiso, which pads or truncates strings, has the same name. The parameter "tanDataVO" in getL_trans_No looks like a typo. Rename both helpers and the parameter so callers can tell what they do, with no change in behaviour.

Right now DBUtil.paratope left-pads a serial number to 8 characters. A string of 8 or more characters comes back unchanged, and a null argument throws. getL_trans_No calls it on getTransSeqNO(tanDataVO) and ignores branch_code and date. The name "paratope" says nothing about padding, and its meaning is unclear. "tanDataVO" is probably a misspelling of the TransDataVO type. I'll rename the method to pad, the parameter and its javadoc @param to transDataVO, and return the padded value directly without the temporary variable. I won't touch the padding logic or getL_trans_No's signature apart from the parameter name.

The public method is renamed, so every caller has to move with it. BitMapiso has its own static paratope(String, int) used in two branches of its bitmap assembly, and I'll rename that to pad too for consistency. DBUtilTest calls dbUtil.paratope directly and needs updating. The existing assertions are enough: 9 characters stays "123456789", and the sequence values pad to "00000002" and "00000003". I still need to search the project for any other caller of paratope.